In the Radio FM location popup, picking France lists its cities. If I back out to the country list and tap France again, nothing happens and the cities never come back. Only picking a different country seems to bring a city list up. Tapping a country should always list its cities, including the one already chosen. Otherwise someone who backs out by mistake cannot reach that country's cities without switching countries first.

The row's click handler, locationPopupItemClick, clears cityId and writes countryId and countryName. It never touches the state in FMselector that decides between the country list and the city list, isCityViewOrNot. The switch to cities is probably driven by countryId changing somewhere in FMselector. Tapping the country that is already picked writes the same id, so nothing changes and the view stays on countries. I'll have the click set the city view directly. That means passing isCityViewOrNot into LocationPopupItemContent, and from there into both locationPopupItemClick and locationPopupRadioClick, since the radio button is meant to act exactly like the row. Forcing countryId to recompose, for example by blanking it first, would depend on however FMselector reacts to it, which still needs a look. Setting the flag says what we mean. Clearing cityId on a re-tap of the same country is acceptable, because the user is about to choose a city anyway.

For the test, I'll split openParisStations into a France-only step, openFranceCities, so both tests share it. The new test opens France's cities, presses back through onBackPressedDispatcher, and waits until Paris is gone. It then taps France and expects Paris to show again. France appears twice, as the chosen place's name and as the list row. The row is the lower one, so the test taps onAllNodesWithText("France").onLast().